The promote ads manager screen has nowhere to keep some of its state: how many requests are in flight, which interests the promotions target, the banner at the top, the coupon, and whether the suggested post's row shows. That row should appear exactly when there is a suggestion.

The fragment already has static helpers that take the fragment and set fields on it. One example sets requestedCursor and appendPage from the cursor arguments. The fragment probably also holds a suggestion field. Nothing records the counter of pending requests, the targeted interest names, the nullable Megaphone banner, the coupon state, or whether the suggestion row is visible. The callers and views being built around this screen need those fields as plain public state. I follow the existing static-helper style rather than adding instance methods.

Visibility of the suggestion row is derived rather than set by hand. The refresh helper sets the flag to true when suggestion is non-null and to false otherwise. It takes an animate argument, but the helper itself only sets the flag. Whatever view code is meant to make the row slide in still needs a look. The interest names live in a final list inside a small holder, so callers clear and refill it rather than replace it. The CouponState type has to exist elsewhere, and that needs checking. A test should pin down three things: the flag follows whether suggestion is null, for either value of animate; the interest list starts empty; and megaphone starts null.